On the detail screen, the toolbar colour taken from the album art falls straight back to the theme's default whenever the artwork has no muted colour. It should try the artwork's vibrant colour next, so that more albums get a matching header.

In applyPalette I take palette.getMutedSwatch() as the swatch. When it is null, I replace it with a second variable called muted, but that variable is also set from getMutedSwatch(). So the fallback can never give anything. If the muted swatch is null, the swatch stays null, and c stays at defaultBgColor from ColorViewModel's toolbar colour. The comment only talks about the muted swatch and the theme colours, so the intended second choice was probably lost in a copy-paste.

The fix is to rename the fallback variable to vibrant and read it from getVibrantSwatch(), then update the comment to describe the order: muted first, vibrant second, theme colours last. If both swatches are null, the code after the null check should still see a null swatch and keep the default colour. I still need to check that part of the method, because I'm changing only the fallback. A test should feed in a palette with no muted swatch but with a vibrant one, and expect the vibrant colour. With neither swatch, it should expect the default toolbar colour.